The send callbacks read the conversation and send options from the wrapper under the names `conversation` and `options`. SendMessageCallbackWrapper only carries them as `sourceConversation` and `sendOptions`, so those callers cannot get the values they need. The wrapper should offer both sets of names, with both holding the same values.

SendMessageCallbackWrapper implements ILocalSendMessageCallback and stores the wrapped callback, `sourceMessage`, `sourceConversation`, `sendOptions` and `resultCallback` as public final fields set once in the constructor. The send-callback code, which probably lives in other files touched by this work, reads `conversation` and `options` off the wrapper, and those fields do not exist yet. I could rename the existing fields, but anything already reading `sourceConversation` or `sendOptions` would then break. So I keep them and add `conversation` and `options` as public final fields that point at the same objects, assigned in the constructor from the same arguments. A short doc comment will say they are the same values under other names.

Because the new fields are final references to the same objects, they cannot drift from the old ones. If a null conversation or null options is passed in, both names simply hold null. The constructor signature stays as it is, so existing construction sites need no edits. I still need to check the call sites that read the new names and make sure they compile against this class. A test should build a wrapper and assert that `conversation` is identical to `sourceConversation` and `options` is identical to `sendOptions`, including when null is passed in.